The SDK initialization call in SyojyoActivity explicitly casts its completion lambda to the SDK's Callable<Boolean> type. That pulls in an import that only exists to support the cast. The callback should be passed as a plain lambda so the code reads cleanly, and Unity should still get the same "success" message on init.

Right now initSDK hands PritatixSDK.initSDK three arguments: the activity, sdkCallback, and a lambda cast to Callable<Boolean>. The lambda sets isInitialized, logs the success, and sends PritatixSDKEvents.Initialized with "success" to Unity. The cast and its import exist only to tell the compiler which functional type the lambda is. If initSDK's third parameter already has that type, Java infers it from the target, and the cast adds nothing. I plan to drop the cast and the com.pritatix.sdk.callback.Callable import, and keep the lambda body exactly as it is.

The risk is overload ambiguity. If PritatixSDK.initSDK has several overloads that take different functional interfaces in that position, the uncast lambda could become ambiguous or resolve to a different overload. I need to check the SDK's signatures before relying on inference. Nothing else in this file appears to use Callable, but I still want to search for it so removing the import doesn't break the build. A test should confirm the file compiles and that a successful init still sets isInitialized and sends "success" to Unity.